On the Update screen, two problems need fixing. Picking a contact leaves database cursors open and leaks them. The wish-selection dialog also shows the first wish as checked, yet pressing OK without tapping a row saves whatever selectedWish already held, which may be empty or stale. Confirming the pre-checked choice should save that first wish.

In the contact-pick handling, the code queries the contact and, if hasPhone is "1", reassigns cursor to a new query on the Phone content URI. The first cursor is never closed before the reassignment, and the phone cursor is never closed once the handling finishes. I'll close the contact cursor just before it is replaced. I'll also close whatever cursor is current at the end of the block, so both paths release it. That final close assumes cursor isn't null there. I should check how the initial query result is guarded, because a null from either query would crash on close. The string-built CONTACT_ID selection is a separate issue and I'm leaving it alone here.

For the wishes dialog, setSingleChoiceItems checks index 0, but only onClick sets selectedWish. Rather than special-casing OK, I'll set selectedWish to wishes[0] right before building the list, so the state matches what is shown. I'll update the listener comment to match. A test should confirm that OK with no tap writes wishes[0], and that tapping another row still overrides it.